BorderElement and its sibling modifier elements are built on a homegrown ModifierNodeElement2/ModifierNode pair. Compose's modifier system does not recognise these as real modifier elements. They should plug into Compose directly, extending the library's ModifierNodeElement and producing Modifier.Node instances that Compose can attach and update.

Right now BorderElement extends ModifierNodeElement2, and its create and update work in terms of ModifierNode. create builds a FractionalSizeNode and copies brush into orientation and strokeWidth into fraction. update casts the incoming node to FractionalSizeNode and reassigns the same fields. Because the base type is local, Compose cannot treat the element as a modifier element. Some siblings even use createNode/updateNode while others use create/update. That inconsistency suggests the local base never enforced one contract.

I'll switch the superclass to androidx.compose.ui.node.ModifierNodeElement and retype create's return and update's parameter to Modifier.Node. The bodies stay as they are, since FractionalSizeNode is what gets created and updated. Probably FractionalSizeNode must itself be a Modifier.Node for the return and cast to compile, and that still needs checking. The other elements get the same treatment, with the equality helpers moved to Intrinsics.areEqual. A test should confirm that update after create on a reused node carries the new brush and strokeWidth.